The launcher's main screen has an animated background that nobody can pick from settings. Users want a way to turn it off or choose among the particle effects (rain, snow, confetti, sparks, bubbles, stars). The choice should be kept across restarts, and it belongs on the launcher settings page.

Right now LauncherSettingsRows.rows builds the launcher page as the log-retention slider, the open-logs row, then GameDirectoryRows and ColorThemeRows. Nothing on it controls the animated background. I am adding a stored text setting, Settings3.backgroundEffect, which is empty by default and means no effect. I am also adding a ParticleKind enum that carries each effect's title string. I store the enum's name rather than an index, so reordering the enum later does not silently change anyone's choice. A stored name that no longer matches any kind should probably fall back to none; the renderer still needs a look for that.

The rows go in their own BackgroundRows class, the same way the directory and theme rows have theirs. That keeps this method a short list of sections. BackgroundRows needs only the composer, so I call it with rk alone, after ColorThemeRows. Each radio row sits in a replace group keyed on the name's hash, so the group is stable. A test should confirm that picking a row stores its name, that none stores an empty string, and that exactly one radio is checked.